For two-variable table references, IndependentVariable ignores the nested row and column variables. areTheSame can report two variables as identical even when their row or column variables differ. clone also leaves the copy sharing those nested objects with the original, so editing one changes the other. Equality and copying should take the nested row and column variables fully into account.

Today areTheSame compares the type, the element, model variable and state variable ids, the time-series proxy and series names, and the two-variable column values array, but it never looks at _rowVariable or _colVariable. clone already copies _twoVariableColumnValues into a fresh array, but the nested variables are left at the reference super.clone() gives them. The result is that a change to a nested variable is not seen as a difference, and a copy that gets edited can alter its source through the shared objects.

I will compare the nested variables recursively with areTheSame rather than equals, because areTheSame is this class's notion of sameness and equals is probably not overridden. The existing eq helper calls equals, so I will add a small null-aware helper beside it that delegates to areTheSame. In clone I will deep-clone each nested variable when it is non-null, in the same way as the array. A test should check that variables differing only in a row or column variable are not the same, that either side being null is handled, and that changing a clone's nested variable leaves the original unchanged.